The "More" menu can crash when its requesters badge is resized a moment after the menu opens. If the user leaves the menu within that short delay, the fragment is detached and looking up the badge dimension fails. The badge should size itself without crashing, even after the user has navigated away.

In MoreMenuFragment, when there are requesters, the badge is made visible and a delayed runnable (100 ms) calls FormatUtil.scaleTextInView. It passes the skill_points_badge_height dimension for both bounds so the badge matches the main menu's badge. That dimension is read through the fragment's getResources(). A Fragment's getResources() needs an attached host. If the user leaves the menu before the callback runs, the fragment is detached and the call probably throws IllegalStateException.

The badge view already holds a reference to its Context, so I read the dimension from requestersBadge.getResources(). That works whether or not the fragment is still attached. I could instead check isAdded() and skip the scaling, or cancel the callback when the view is destroyed. Reading from the view is smaller and still scales the badge, and scaling a view that is no longer on screen does no harm. I update the comment to say why the view's resources are used. A test should leave the fragment before the delay ends and check that no exception is thrown.